On the exhibitors tab, visitors can only search exhibitors by company name or stand number. They cannot narrow the list by rubric (category). We want one rubric picker per category of the exposition, so that choosing rubrics shows only the companies that have them. This should also work together with the text search.

The rubricator provider only deals in whole rubric records today. The exhibitors filter needs something simpler: for a given exposition and a chosen rubric (a directory id), which companies carry it. The Rubricators table holds company_id, exposition_id and directory_id. So I'll add a query that selects company_id where both ids match and collect the results into a HashSet<Long>. A set suits the adapter, which only needs a contains check per exhibitor. It also suits the fragment, which probably intersects the sets of each chosen category so that a company must have every chosen rubric. The cursor must be closed after reading.

If a rubric has no rows, the result is an empty set, not null. That difference matters because the adapter treats null as "no filter". The rest of the wiring goes elsewhere. The fragment builds the spinner rows from the exposition's comma-separated rubricator ids, Directory gets a getter for the selected child, and the adapter gets a company-id filter. The test should pin down that picking МедТех's rubric leaves only that row, that the rubric filter and the search text combine, and that resetting to "not selected" and clearing the search brings the full list back.